When a caller swaps in a custom layout through setLayoutResId and that layout has no common_dialog_title view, setting a non-empty title on CommonDialogFragment crashes. Custom layouts should be free to leave the title view out, just as they can already leave out the other optional views. The documentation should stop requiring the title view.

Today the fragment looks up every view id from the configured layout. All of them are null-checked except tvTitle. When this.title is non-empty, tvTitle is used directly: its text is set and it is made VISIBLE. So a replacement layout passed to setLayoutResId without common_dialog_title throws a NullPointerException as soon as a title is set. The field comment on layoutResId spells out this constraint, which makes it a trap for callers rather than a deliberate rule.

The fix is to guard tvTitle the same way as the other views, making the title path consistent with them. I add a tvTitle null check in front of the existing TextUtils.isEmpty test. With no title view, the title is simply dropped. An empty or null title still leaves the view at its layout-default visibility, as before. I also rewrite the layoutResId comment so it says the title view may be absent. A test should show the dialog with a title-less custom layout and a non-empty title and confirm it does not crash. It should also confirm that the default layout still shows the title as VISIBLE.